Several Robolectric test classes each carry their own copy of the same helpers. One helper lays a RecyclerView out at a fixed size, runs a frame and returns its rows. Another builds a fake GET WebResourceRequest. The copies differ only in screen size or main-frame flag and can drift apart. Each should exist once, in a place every test can reach.

Today AzMenuTest has a private rows(list) helper. It measures the RecyclerView with EXACTLY specs at 1080 by 1920, lays it out, idles the main looper for 50 ms so the next frame runs, and returns the children sorted by adapter position. GamesMenuTest has a near-identical rows(list) at 1233 by 4000. HomeWebTest has a PageRequest class, and InGameTest has a request(url, mainFrame) object, both faking a GET WebResourceRequest. They differ only in whether isForMainFrame is fixed or a parameter. All of these classes extend AppRun, so that base class is the natural home. I'll add rows(list, width, height) there, plus a request builder whose mainFrame parameter defaults to true, which covers both HomeWebTest and InGameTest.

I'm keeping a one-line private rows(list) in each menu test that passes its own dimensions. That way the titles helpers and every call site stay unchanged, and the width each screen tests at stays visible in its own class. That matters for GamesMenuTest, because the grid's column count probably depends on the 1233 width. AzMenuTest then no longer needs Looper, MeasureSpec, Duration or shadowOf imports for this, and GamesMenuTest drops shadowOf entirely. The existing assertions on row titles are the check: they must pass unchanged, which shows the shared layout behaves exactly as the copies did.